Bumping the database version would currently crash the app during upgrade. The upgrade path recreates every table, including the doubles table, but only clears players and singles first, so the doubles table collides. Upgrades must succeed and leave all tables freshly recreated.

Right now onUpgrade in SQLLiteHelper calls dropTables with only PlayerInfoTable and SinglesInfoTable, then calls onCreate. The existing comment already admits the gap: onCreate also creates the doubles table. So once MYDATABASE_VERSION is raised, onCreate would fail because DoublesInfoTable still exists. The fix is to pass DoublesInfoTable to dropTables as well, so every table onCreate builds is dropped first. I'd rather keep onUpgrade as drop-then-recreate than make onCreate tolerate existing tables. The latter would leave stale doubles data and a possibly outdated schema behind, unlike the other two tables. I'll replace the comment with one that states the invariant.

The test should store a doubles match and then call onUpgrade directly on the open database, from version 1 to 2. It should check two things: the upgrade does not throw, and the doubles data is gone, with getAllMatchsDate returning the "No Respective Record Found" placeholder. That proves the table was really dropped and recreated rather than skipped.